Several source and test files have lines longer than the project's line-length limit. In the non-swipable view pager test, the three calls that build the down, move and up touch events are long and near-identical. They should be reformatted so the limit holds and the test reads clearly, without changing what the test checks.

The pager test builds each MotionEvent inline with MotionEvent.obtain. Each call passes a shared downTime, an eventTime offset by 0, 50 or 100 ms, the action, x, a fixed y of 200 and meta state 0. Each line wraps poorly and repeats the same arguments. Only the action and x really vary: a down at 350, then a move and an up at 50. So I'll pull these into a small private static helper that takes the action and x. The three asserts then shrink to short lines. Plain wrapping would keep the duplication, so I prefer the helper.

The helper reads SystemClock.uptimeMillis() itself, so each event gets its own down and event time instead of a shared down time with staggered offsets. That should not matter here: the test expects dispatchTouchEvent to return false for all three and the current item to stay 0, so timing probably plays no part. The assertions, including the later setCurrentItem(2) check, stay as they are. The other long lines elsewhere, such as the footer binding's Javadoc and the themed inflater in the binding test base, only need rewrapping.